Code that only knows the contact repository interface cannot get the combined contacts from all sources, and cannot ask whether directory contacts are already stored. Both should be available through the interface. A failed readiness lookup should read as "not ready" rather than as an error.

Right now `observeAllContacts` is a plain public method on `ContactRepository` only. It merges the latest contacts of every source through `ContactListsAggregator`, and a failing source gets logged and contributes an empty list. Callers typed against `IContactRepository` cannot reach it. They also have no way to learn whether directory (AD) contacts are stored. I'll declare both on the interface and mark the existing method `override`, so its behaviour stays as it is.

For readiness I'll go to `adDelegate.contactADDataSource` directly, wrapped with `onErrorReturnItem(false)`, rather than inferring it from whether the combined flowable emits a non-empty list. That flowable swaps failures for empty lists and mixes sources together, so it cannot tell "no AD contacts stored" apart from "AD failed". The data-source method is named `observeAllContacts`, yet it apparently yields a `Single<Boolean>`. That name is unclear and worth confirming before I rely on it.

Any other implementations of `IContactRepository`, such as fakes or test doubles, probably need both methods too, so I need to check them. A test should pin two things. First, an error from the data source comes out as `false`, and a `true` result passes through unchanged. Second, `observeAllContacts` called through the interface still emits the merged collection, with an empty list standing in for a failing source.